Downloading a flight ticket, a statement or a bill payment receipt as a PDF can fail without anyone finding out. When the server replies with a non-200 status, or the connection or file write breaks partway, the failure is only written to the debug log and the method returns normally. The caller cannot tell this from success, so the user is never told anything went wrong. A broken transfer can also leave a truncated PDF on storage that looks like a real receipt. Callers should learn that a download failed so they can report it, and no partial file should remain.

Today the three public download methods all delegate to downloadPdf. It posts the body, and on a non-200 response it logs a message and returns. It catches every IOException, from posting, reading or writing, and also only logs it. The output stream is closed only on the normal path. So a read error midway through leaves the FileOutputStream open and a truncated .pdf under the qpay folder. None of the callers can react, because from their side every call returns normally.

The cause is that failure is swallowed at the lowest level. I want downloadPdf to throw IOException instead. A bad status becomes a thrown IOException carrying the same status-and-URL text the log line had, and the catch-and-log block goes away, so transport and file errors propagate too. The three public wrappers then need to declare throws IOException. The comment I'm adding says callers report the failure in their catch, but I still have to check every call site. They must compile against the new checked exception and actually tell the user something, probably through a toast or dialog on the calling screen. Returning a boolean would also work, but it loses the reason and is easy to ignore. Throwing matches what the method already deals in, and the finally that disconnects still runs.

For the partial file, I wrap the copy loop in a try with a done flag. On success I close the output and mark it done. If anything throws first, the finally closes the stream and then deletes the file, and the delete sits in a nested finally so it runs even if close itself throws. The original exception still propagates unless that close throws, in which case the close exception replaces it. A close that throws on the success path leaves done false, so that file is removed as well. The input stream is still closed only on the success path, and con.disconnect() in the outer finally covers the connection. mkdirs failing is not checked, but the FileOutputStream constructor will throw in that case, which now reaches the caller.

Tests should cover several cases. A non-200 response must throw with the status in the message and create no file. A stream that fails midway must throw and leave no .pdf behind. A normal 200 must write the complete bytes and return without throwing.